The camera toggle on the identity-image views is named with a misspelling: "setCamerable" on the item and the container, with the parameter spelled "cameraable" in one place. We want a correctly spelled, readable name that says what it toggles, so the API reads clearly to callers.

IdentifyImageItem has setCamerable(boolean cameraable). When the flag is true it resets the photo's alpha to 1 and shows the camera icon. When false it hides the icon, and per its own doc comment it leaves the alpha as it is. The setBitmap doc also refers to setCamerable as the call that restores the dimmed 0.5 alpha. IdentifyImageContainer has a method with the same misspelled name that loops over its children and forwards the flag to each one. IdentifyActivity calls the container's version on every auth state change. I'm renaming the method to setCameraEnabled(boolean enabled) at all three levels and updating the setBitmap comment so it doesn't point at a name that no longer exists.

This is a pure rename, so behaviour stays identical. The only risk is a caller I miss. Compilation will catch any Java callers, but reflection or XML references would still need a look. A nearby misspelled local, accumulationFoundAuth in OtherAuthirizeActivity, gets the same kind of cleanup in the same pass. No new test is needed beyond checking that the build passes and the state transitions still toggle the icon as before.